The results list adapter has a public static boolean, isHighlighted, which is written every time a result row is bound: set to false on the white-row branch and true on the striped-row branch. The comment on it says it flips on each bind. Nothing in this file reads it. Because it is static, it is shared by every adapter instance and keeps whatever value the last bind left. I want it gone so the row colouring depends only on the logic that already picks each row's style, and the adapter carries no leftover global state.

In onBindViewHolder, both the subtitle-holder branch and the title-holder branch choose between two looks. One sets black text on a white background. The other sets white text on the rank_stripe background. Each branch then also writes isHighlighted, false for white and true for striped. Whatever condition drives the if/else, the flag only records the outcome after the colours are already applied, and this file never reads it. It is a static field on the class, so it lives beyond any single adapter and any single RecyclerView. Its value depends on bind order and scrolling, not on any row's position or data, so it cannot reliably say anything about a given row.

I am removing the field and its four assignments, leaving the colour-setting calls and their conditions exactly as they are. I could turn it into an instance field or a per-row attribute, but nothing uses it, so that would keep dead state around for no reason. Since the field is public, I still need to search the project for any outside reference to SolutionsAdapter.isHighlighted before deleting it. A compile error would not catch a reference through reflection or a layout binding. If a reader does exist, it is probably relying on "last bound row" behaviour, which is already unreliable and should be derived from the item instead.

A test should bind a sequence of rows through both holder types and check that each row's text colours and background match its own branch. This pins down that the striping behaviour stays the same after the removal. It should also check that binding the same row again, in any order, gives the same colours.